When a waiter picks goods for a setmeal, for example 龙井 in 双人套餐, and the phone rotates while the setmeal screen is open, the order-taking screen behind it is recreated. Today we only check that the setmeal choice reaches the order when that screen stays alive. If recreation drops the choice, the setmeal goes out empty or the order cannot be placed. The wanted outcome is that a setmeal chosen across such a recreation still ends up in the stored order item with its chosen goods, just as it does without one, and that a test guards this.

The existing test setmealOnANewOrder opens the setmeal screen for a shop and picks 龙井 from placeRightList. It submits with setmealOrderSumbit and hands the result straight back to the same `place` activity through shadowOf(place).receiveResult. It then submits the order, confirms the dialog with 确定, and checks that the stored orderItem for 双人套餐 has 龙井 as its first setmealItems entry. This path never destroys `place`, so any state that PlaceOrderActivity keeps only in fields while the setmeal screen is open goes untested. A rotation at that moment would lose such state. The activity result would then arrive at a fresh instance that may lack whatever it needs to attach the setmeal to the order.

I don't want to copy the whole flow into a second test. I'll pull it into a private helper that takes the shop name and a `recreated` flag. The old test calls it with 套餐茶馆 and false. A new test calls it with 重建茶馆 and true, so each case has its own shop. When recreated, I save `place`'s instance state into a Bundle via InstrumentationRegistry's callActivityOnSaveInstanceState. Then I build a new PlaceOrderActivity from place.getIntent() with Robolectric.buildActivity and setup(state). This mirrors what the system does on rotation: the same launching intent, the saved bundle, and the result delivered afterwards to the new instance. From there, the result, the submit click, the dialog and the isFinishing wait all target whichever instance `at` is.

The assertion stays the same in both cases: the stored setmealItems must contain 龙井. That is the property that matters to users. If PlaceOrderActivity doesn't currently save and restore what it needs, the recreated case should fail, and the activity itself will need a look. It probably has to save its order state, and likely any pending request context, in onSaveInstanceState and read it back on creation. The new test only pins down that the chosen setmeal survives one recreation before the result comes back. It doesn't cover recreation of the setmeal screen itself.

The imports for Bundle, InstrumentationRegistry and Robolectric come along with this.